While a level is playing, work posted to the AWT event queue does not reliably get done: a runnable handed to EventQueue.invokeLater may never run, so the window cannot repaint or react to input. Posted events should keep running throughout play.

The test class already brings the game up and asserts things about it while it plays, such as a clip being audible. My reading is that the game loop probably ends up occupying the AWT event dispatch thread, or otherwise starves it, so queued runnables sit behind a loop that never returns. I still need to confirm exactly where the loop gets started. GameEngineTest already drives the engine on its own daemon thread and waits for the loop to begin. That suggests the cleaner fix is to keep the loop off the dispatch thread entirely, rather than having the loop pump events itself.

The regression test should pin down only the observable contract. A runnable posted with EventQueue.invokeLater while the game runs must run. It counts down a CountDownLatch, and the test waits on that latch with a bounded timeout of 5 seconds. That way a broken build fails with a clear message instead of hanging the suite. I will add the test next to the existing playback assertion, so it runs against the same running game.